The color code uses raw ARGB literals like 0xFFFFFFFF and 0xFF000000. In the color wheel it even uses negative decimals such as -65536. These are hard to read and review. Standard colors should be written by name so readers see at once which color is meant, with no change in behavior.

In ColorChoiceClickListener, case 1 sets activity.textColor to 0xFFFFFFFF and activity.backColor to 0xFF000000. It saves both to prefs under "textColor" and "backColor", then applies them to titleView and contentView. Those are opaque white and opaque black. They are readable enough, but the color wheel code nearby lists its hue stops as signed decimals (-65536, -65281, …), and nobody can check those by eye. I want one readable style across the color code, so I'll use android.graphics.Color constants: Color.WHITE and Color.BLACK here, and the named hues plus BLACK/WHITE for the wheel's shade array.

The constants carry the same int values. WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. Because the value is unchanged, stored preferences and saved colors still read back the same. In this file the only other change is the Color import. A test should check that choosing option 1 still saves -1 for text and 0xFF000000 for background, and that the hue array still starts and ends with red so the sweep closes.